Our model classes call the unclear helper class J6.i_2, through its methods C and u, for null-argument checks and field equality. Readers can't tell what these calls do. Use the standard Kotlin runtime checks instead, keeping behavior the same, so constructors and equals read plainly.

In OpenTrackDetailAction the constructor calls J6.i_2.C("trackId", str) to reject a null trackId. Its comment says hashCode relies on that. equals compares trackId through J6.i_2.u. The names tell a reader nothing, and the argument order (name first, value second) is unusual. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(str, "trackId") and areEqual for the comparison.

Note the argument order is swapped, value first and then the name. Getting that wrong would check the literal string and let null through. The instanceof check and the rest of equals and hashCode stay as they are.

The same swap goes through the other models: CacheTrack, TrackNavigationUiState, PostLoaded, TrackLoaded, ArticleLoaded, ArticleUiModel, PostUiModel and LocationPermissionState. Each needs the import. In ArticleUiModel, imageUrl is optional and compared with areEqual, so a null-safe comparison must remain. A test should check that passing a null trackId throws, that two actions with the same trackId are equal, and that they hash the same.